The Parcelable creators, including the one for PlcEntryStyleInfo$TrackInfo, pass an identity-tracking helper named x.e.a_2 to the read method. That name says nothing about what the helper is. They should use the library's real identity collection type, so the creators are clear and consistent with each other.

Right now createFromParcel imports x.e.a_2, builds a new one on every call, and passes it to PlcEntryStyleInfo$TrackInfo$$Parcelable.read before wrapping the result. What a_2 is remains unclear from its name. The read signature expects an identity collection, so I will import org.parceler.IdentityCollection and construct that instead. Behaviour stays the same: each call still gets a fresh instance, and nothing is shared across unparcel operations. The comment needs to name the new type so it stays accurate.

This is not a fix for one file. The other creators use the same helper, either through an import or through the fully qualified x.e.a_2: EmotionCode, the GameZone models, UnknownFeed, MomentVideoInfo, CityHotSpotMeta, ActivityTemplateFeed and probably more. I will switch all of them so no x.e.a_2 reference is left. The generated read methods must also accept IdentityCollection, and that still needs checking. A test should round-trip a TrackInfo through a Parcel and confirm that two reads do not share identity state.